The ordered SQL writer in the application class has several faults. A batch that fails, for example one holding an entry with empty SQL, should roll back on its own, but today its exception escapes the writer loop and later batches probably never run. Splitting a large queue can drop entries that were never executed. exit() can leave the writer thread waiting forever, and its cleanup can touch a database that is already closed or null. A missing DATABASE_VERSION meta-data key yields version 0 instead of 1. Failed batches should be logged and skipped, and shutdown should be clean.

The writer thread takes a list from mExecSQLQueue, runs it inside beginTransaction, and closes any open transaction in a finally block. An entry with empty SQL throws by design so that its batch rolls back. However, nothing catches that RuntimeException. It passes through the finally and leaves the loop, which probably ends the thread, so every later batch stays queued and never runs. I want to catch RuntimeException around each batch and log it with Log.e. The transaction still rolls back in finally, and the loop goes on to the next batch. Catching per batch keeps the one-batch-one-transaction promise. Letting the thread die instead would silently lose all later writes.

The same finally reads mWritableDatabase directly. exit() sets mQuit, closes the database and nulls the field, so a thread that wakes after that can hit a null reference or a closed database when it calls inTransaction(). I read the field once into a local and check for null and isOpen() before inTransaction() and endTransaction(). exit() also has to wake a thread blocked in take(), so it interrupts mExecSQLThread. How the resulting InterruptedException leads to a clean break on mQuit still needs a look in the surrounding loop.

When the merged queue holds more than BATCH_SIZE_MIDDLE entries, the code copies the first slice and then calls src.removeAll(dest). That call removes every element of src that equals anything in dest. A later duplicate of an early entry, whether the same instance queued twice or an equal one if ExecSQLInfo defines equals, disappears without running. It also costs a search through dest for each element. Clearing src.subList(0, BATCH_SIZE_MIDDLE) removes exactly the copied range, keeps the order, and never touches later entries.

The meta-data lookup uses bundle.getInt with no default, so a missing key gives 0, which is not a usable schema version. Passing the current databaseVersion as the default keeps it at 1. I also update the nearby comments. The startup test should queue a batch with a valid LOGIN_HISTORY insert followed by an empty-SQL entry, then queue a normal insert. It should check that the "someone" row is absent and that the later row is present.